The snmpMainHandler class has accumulated dead code and noise that make it harder to read and maintain. Examples include a scratch buffer that is filled but never read, redundant casts on null returns, an array that is allocated and then immediately overwritten, empty if-blocks around file creation, temporary variables that only copy a field before it is written out, stray blank lines inside a condition, and needless parentheses. I want this cleaned up so the class is easier to follow and static-analysis warnings go away. Runtime behaviour must not change.

The byte-to-string helper counts bytes from offset s until it hits a zero or reaches l, then builds a String from b, s and count. Along the way it allocates a byte array of size l and copies each byte into it, but nothing ever reads that array. The String is built straight from b. So the copy is wasted allocation and work. I can drop the array and return the new String directly. The loop still does the counting and still breaks on zero, so the result is the same.

The same kind of noise shows up in several places. Two helpers catch Exception and return null with a cast to byte array. In the register method, dataVarsToStore gets a fresh array of length dataVarsReg.length and is then reassigned to dataVarsReg on the next line, so that allocation is thrown away. The length is still printed earlier, so losing the allocation changes no output. In the analysis-file writer, createNewFile is called inside conditions whose bodies are empty. Calling it as a plain statement does the same thing. I considered logging a failure there instead, but that would change behaviour, and I want this to stay a cleanup only. The existence check and the delete-then-create branch keep their shape.

Inside the per-variable write loop, each type branch copies intData, doubleData or strData into a temporary and then concatenates it. Putting the field straight into the concatenation gives the same text. String concatenation of an int, a double or a String, including a null String, produces the same output whether it comes from a local or from the field. The worker thread's run method has a condition on confFlag spread over several blank lines. In the CHAR set branch, paramValueBuffer is wrapped in pointless parentheses. Both are pure formatting.

Edge cases I am checking: in the string helper, the counting loop still reads b[s+i] for each i until it hits a zero or reaches l, so out-of-range inputs fail the same way as before. Passing dataVarsReg as null would already throw on the length print, so dropping the allocation does not move the failure point. If createNewFile throws IOException, it still does so from the same try block. I still need to confirm that no other code in the class reads the removed scratch array. It is a local, so nothing can.

Nothing outside this file has to change. A test should pin down the string helper on a buffer with an embedded zero, on one with no zero within l bytes, and at a nonzero offset. It should also check that the analysis file gets the same APP_i=value lines for INT, DOUBLE and CHAR entries, including a null strData. Finally, it should check that registering an array leaves dataVarsToStore identical to the passed reference.